In the draw-record screen, the date-filter handler stores the picked "yyyy/MM/dd" date, split on slashes, in a variable called `s1`. The name says nothing about what it holds. We want it renamed to describe its contents, with no change in behaviour, so the code is easier to read.

In `afterTextChanged`, the code writes the text into `result_tv` and splits it on "/" into `s1`. It then joins `s1[0] + s1[1] + s1[2]` into a compact date such as "20210305". That string goes to `getP().onLoadData` along with the "id" intent extra and is also logged. Sitting next to the editable `s`, the name `s1` reads like a second copy of the text rather than the pieces of a date. I'll rename it to `dateParts` in all three places and leave the logic alone.

I'm not fixing the known edge case in this change. Text with fewer than two slashes still throws on the index access, and the existing comment already says so. This belongs with the other renames in the project, such as `ss` becoming `index` and `b` becoming `hideTitleBar`. A test should only confirm that "2021/03/05" still sends "20210305" to `onLoadData` together with the same id.